The imports in BoxBlock and the neighbouring mod sources mix single-class imports with package wildcards, so each file's import header follows no clear rule. Make every file use package-level imports the same way, so headers are uniform and easier to keep tidy. Behaviour must not change.

BoxBlock currently imports single classes such as BoxBlockEntity, BlockPos, ServerPlayer, Player, Level, BlockHitResult and NetworkHooks. In the same header it also imports whole packages: net.minecraft.world, world.level.block, block.entity and block.state. The entity, menu and network classes that change alongside it have the same mix, while the block-entity classes import only single classes. I want each of these headers to use package-level imports only. The class doc comment on BoxBlock also reads a little wordy, so I am trimming it to say that each chest passes its own block entity.

The risk with wildcards is ambiguity. If two imported packages both hold a type with the same simple name, that name no longer compiles. net.minecraft.world.level and its block subpackages are large, so I need to check that nothing BoxBlock uses clashes once those packages are opened. I have no meaningful behaviour test for this. The check is that the project still compiles cleanly and that the chests still open their GUI.